The `Store` test helper's `layout` method spells out `android.app.Activity` and `android.util.DisplayMetrics` by their full package names, while everything else in the file uses imports. That makes the helper harder to read than the code around it. It should read like the rest of the file and behave exactly as it does now.

Right now `layout` takes an `android.app.Activity` and reads an `android.util.DisplayMetrics`, both written out in full. It measures the window's decor view EXACTLY at the screen's width and height pixels, then lays it out at 0, 0 to that size. No `android.util` class seems to be imported, and of `android.app` only `Application` is, so the long names were probably just never tidied up.

The fix is to import `Activity` and `DisplayMetrics` and use the short names. Nothing about the behaviour changes: same signature in every way that matters to callers, same measure specs, same bounds. I will place the imports in alphabetical order, next to the existing `android.app` import and between the `android.telephony` and `android.view` ones. I should still check that no other `Activity` or `DisplayMetrics` type is imported or declared in the file, because a clash would force the full names back. No new test is needed. The screenshot and store tests that call `layout` should keep passing as they do now.